The two-argument lookupInFormEnvironment works, but its null-and-bound check is buried in bit arithmetic and a nested ternary, which makes it hard to read or trust. It should be rewritten plainly, with exactly the same behaviour: return the default when the environment is null or the name is unbound.

The current method computes b from the environment being null, mapped to 1 or 0, plus one, masked with 0x1. That works out to "form$Mnenvironment is non-null". It then copies b into b2, narrows b2 with isBound(name), and finally tests b ? !b2 : !b. Tracing both branches, it returns defaultValue when the environment is null or the name is unbound, and otherwise returns get(name). I can keep that meaning with a single boolean, bound: set it from the null check, narrow it with isBound(name) only when it is true, and return the default when it is false. The guard still prevents isBound from being called on null.

In the one-argument overload, Boolean.valueOf(false) becomes Boolean.FALSE. valueOf already returns that same cached instance, so nothing changes. A test should cover three cases: a null environment, a bound name, and an unbound name. It should check that the default and the stored value come back unchanged.